Every call from one strategy class to another goes through a cast of the callee's shared `instance` to the callee's own class, as in `((divr_0_0) divr_0_0.instance).invoke(...)`. This is repeated throughout these classes, including the node-count ratio strategy, the set-rule strategies, the weight strategies and the path simplifier. The casts make the calls harder to read and review. I want each call written as a direct `invoke` on the callee's `instance`, with exactly the same results, failure handling and trace-stack behaviour as today.

In so$How$Small$Is$This$Node$Relatively_0_0, the strategy counts nodes in the input with nr$Nodes_0_0 and $Nr$Nodes_0_0. It divides the two counts with divr_0_0 and then subtracts the quotient from editor_2.const314 with subt_0_0. It does this once on a main path that tests `result != null`, and again on a fallback path that calls context.popOnFailure whenever a step returns null. Every one of those invocations casts `X.instance` to `X` before calling invoke. The sibling classes follow the same pattern: set$Att_0_3 calling on$Att_1_1, set$Weight$To$Anno_0_0 calling compute$Weight_0_0, simplify$A$Path_0_0 calling bottomup_1_0, and set$Weight$Bound_0_0 and set$Progress$Indicator$Counter_0_0 calling dr_set_rule_0_3.

A cast like this adds nothing if each `instance` field is already declared with its own class. I still need to check that in each callee before dropping the cast. If a field is typed as the base Strategy instead, dropping the cast could change which invoke overload the compiler picks. That matters most for the calls that pass extra strategy or term arguments, such as bottomup_1_0 with lifted736.instance, on$Att_1_1 with f_548.value, and dr_set_rule_0_3 with three extra terms. Either the static types must already match, or the base class must declare invoke methods with the same shapes, so that the call resolves to the same method as before.

I could introduce a local variable for each callee, or a helper that performs the cast once. Both would still carry the redundant type information and add more names. Calling `X.instance.invoke(...)` directly is the smallest change, and it keeps every call shaped like the code around it. I am leaving the surrounding control flow exactly as it is: the null checks, the popOnSuccess and popOnFailure calls, the reset of `term` to the saved input before the second count, and the tuple construction with editor_2.const314. The edit should touch nothing beyond the call expressions.

The same rewrite applies to every class listed above, and probably to any other class that follows the pattern, so the whole set should be searched for the cast form. For tests, I would run the node-ratio strategy on inputs where both counts succeed and check that the value is unchanged, using the 3-and-12 case from the comment, which yields 0.25 from the division. I would also drive the fallback path so that a callee fails, and confirm that the strategy still fails and the trace stack stays balanced. I would also exercise one call with extra arguments, for example setting a rule through dr_set_rule_0_3, to confirm that the same overload still runs.